The notification list builds every profile picture and post thumbnail URL from a storage host typed out by hand, and the other adapters do the same with different hosts. Pointing the app at another storage server means editing many places, and it is easy to miss one. All image loads in this list should use the same single storage base the rest of the app uses. Also, opening a post from a like or comment notification should hand the notification's token to the post screen along with the URL, self flag and index it already receives.

Today the onBindViewHolder of StatusAdapter builds each image URL by joining a hard-coded storage host with a relative path from NotificationModel. Like rows load getUser_dp() into userdp and getThumbnail() into post_image. Comment rows do the same. Follow rows load only the profile picture, and they skip fit().centerInside(). FeedAdapter, CommentAdapter, MyPostsAdapter, UserSearchAdapter and FollowingUsersAdapter each have their own literal prefix, and those prefixes do not even agree. So where an image comes from depends on which screen shows it.

The cause is plain duplication. Nothing gives these adapters one place to read the storage base from. The code already puts endpoint strings in fields, for example URL, DELETE_URL and REPORT in FeedAdapter, and REPORT and COMMENT_DELETE in CommentAdapter. I could copy that and give StatusAdapter a field of its own, but that only moves the literal, and every adapter would still keep its own copy. Instead I will reference one static value in the Utility Constants class, Constants.STORAGE_URL, and import it in each adapter. The endpoint fields in the other adapters point to the same class, so a host change becomes a one-line edit. I keep the concatenation form the same, base plus relative path, so the base has to keep its trailing slash the way the literals do. The placeholders (blankprofile, placeholder) and the fit/centerInside choices, including the follow row that has none, stay as they are. This is a refactor of where the host comes from, not of how images render.

The second part is in the view holders' click handlers. They start the post activity with startActivityForResult and request code 200, passing "url", "self" set to "true", and "index". I add a "token" extra taken from notificationsModel.getToken(). It goes in both the like and comment handlers, because both open the same screen. The receiving activity probably reads this extra. I still need to check that it does and that NotificationModel actually has and fills in getToken from the server response.

For edge cases, a null user_dp or thumbnail still turns into the base followed by "null", just as it did before. Picasso then fails, and the view keeps showing its placeholder. Nothing about that gets worse. If getToken() returns null, putExtra stores a null string, and the receiving side has to handle that. The activity result for code 200 and the use of getAdapterPosition() for the index stay the same.

A test should check that each bound row asks Picasso for the shared base joined with the model's path, for both the profile picture and the thumbnail where the row has one. It should also check that the intent fired from a like and from a comment notification carries "token" equal to the model's token next to the existing extras.